The YouTube account classes use bare numbers for their activity request codes (50000–50003, 50051), for the "errortype" value they report (40003) and for the status code they send to listeners (20013). These numbers have to match what the manager layer and client apps expect, but nothing ties them together. Reading the code gives no clue what they mean, and one mistyped digit would quietly send a result to the wrong branch. I want these values to come from the shared manager definitions, with every code and every reported value kept exactly as it is today.

Today, YouTubeAccount.onActivityResult switches on the literals 50000, 50003, 50002 and 50001. The log lines next to them are the only hint of what each one means: Google Play Services, authorization, account picker and the GMS error dialog. The same literals are repeated where the requests start. showErrorDialogFragment gets 50000, and startActivityForResult for the account chooser gets 50002. When authorization fails, the code builds a Bundle with errortype 40003 and calls sendCompleteMessage with 20013. YouTubeWebAccount has the same habit: it uses 50051 for the AppAuth request and 20013 in setAccount. Each pair of sender and receiver only works because someone typed the same number twice, and the listener-facing values are presumably decoded elsewhere against the manager interface.

My plan is to swap each literal for the matching named field on ILVBManager, import it in both account classes, and leave the rest of the control flow alone. That interface is probably where callers already look these codes up. A private constant block in each class would still split the definitions in two, and an enum would not work, because a case label in a switch on an int needs a compile-time constant int. I still need to confirm that each ILVBManager field is a static final int set by a constant expression. If one isn't, the case labels will not compile. I also need to check that the values are exactly the ones used today, since client code and the manager compare against them and any drift changes what they receive.

One edge case is collisions. If two of these names turn out to share a value, the switch will refuse to compile, which at least fails loudly. The values also have to stay inside the range that startActivityForResult accepts, and they should, if they are unchanged. In both files the comments that describe the request codes still cite the raw numbers 50002 and 50051. After the switch they no longer match what the code says, so I should reword them. The default branch and the RESULT_OK checks need no changes.

A test should check the round trip. The code passed to the account chooser and to the error dialog must land in the matching branch of onActivityResult. A cancelled authorization must produce the status ILVBManager.STATUS_SELECT_ACCOUNT with errortype ILVBManager.ERROR_AUTHORIZATION in the bundle, and both must equal the numbers listeners see now. It is also worth pinning the constant values themselves, so that a later edit to the interface can't silently change the contract.